SensitivityFragment2, the sensitivity line-chart screen, still goes through a set of in-house helpers to inflate its layout, load the zoom and sensitivity icons, and broadcast the chosen sensitivity level. The rest of the app is moving to the standard AndroidX and EventBus calls, so this screen is out of step with its neighbours. Sensitivity changes may also never reach listeners that subscribe on the standard bus. The screen should behave exactly as it does now, with the same layout, icons, posted payloads and titles. It should simply rely on the same standard libraries as the other screens.

Right now `SensitivityFragment2` does three kinds of work through local helpers. `onCreateView` inflates `R.layout.fragment_linechart` with `BindingInflater.inflate`. The two zoom-state methods swap the `closeIcon` and `settingsIcon` drawables with `DrawableUtil.getDrawable`. Each of the four sensitivity choices builds a map with `"sensitivityType"` as a string, posts a `Payload` through `MessageBus.getDefault().post`, dismisses the popup and sets the title text. Everything else in the class already uses ordinary libraries.

The sibling screens are being moved to `androidx.databinding.DataBindingUtil`, `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. Subscribers elsewhere import `org.greenrobot.eventbus.Subscribe`. If `MessageBus` is a separate bus instance and not an alias, the sensitivity payloads probably never reach those subscribers. Even if it is only a thin alias, keeping one stray wrapper per screen makes it harder to drop the helpers later. So I want to call the standard APIs directly here, as the other files now do. Wrapping them in another project-level facade would just recreate the same indirection.

Each swap is one-for-one. `DataBindingUtil.inflate(inflater, layoutId, container, false)` takes the same four arguments, and its generic return should infer the binding type from the existing `binding` field. `ContextCompat.getDrawable(context, id)` matches the old call's shape. `EventBus.getDefault().post(...)` matches the old bus call. No signatures change, and the imports are the only other edits. I'm leaving `Payload` and the map contents alone: the level is still posted as a string, so a subscriber that parses it keeps working.

On edge cases, the drawable methods already return early when `getContext()` is null, and that guard stays ahead of the `ContextCompat` calls. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, but the same resource IDs are passed as before. The early `return super.onCreateView(...)` path before inflation is untouched. Ordering inside the click handlers stays the same: the post happens before `popupWindow.dismiss()` and before the title update. A synchronous subscriber therefore still sees the popup open when it runs.

Other classes need the same sweep, and some of it is already under way in `Gen3MenuActivity`, `Gen3LockActivity` and a dialog helper. After all of those, I still need to check whether any callers of `BindingInflater`, `DrawableUtil` or `MessageBus` remain before the helpers can go. I also need to confirm that the build's dependencies include the AndroidX core, data binding and greenrobot EventBus artifacts. They probably do, since other screens already import them.

A test should register a subscriber on `EventBus.getDefault()` and trigger each sensitivity option. For each one it should assert that exactly one `Payload` arrives with `"sensitivityType"` set to the string form of the level (1 for medium, 2 for weak, 3 for insensitive, and strong's own value), and that the title shows the matching string resource. A second check should toggle the zoom state both ways and confirm that `closeIcon` and `settingsIcon` hold the `zoom_out`/`ic_sensitivity` and `zoom_in`/`ic_sensitivity_inactive` drawables. A smoke test that the fragment's view inflates with a non-null binding covers the layout path.